The view binding classes pass arguments to ViewBindings.findChildViewById in the wrong order: the id comes first and the root view second. The helper expects the root view first and the id second. This mismatch affects every generated binding's bind method, which is how layouts look up their child views, such as buttons, titles and fields. The calls should match the helper's signature so these bind methods look up children correctly.

In NokAlertLayoutBinding.bind, each child lookup calls ViewBindings.findChildViewById(R.id.x, view). That covers cancelButton, confirmButton, dialogMessage, dialogTitle and image. The bind method then null-checks the result before building the binding from the root LinearLayout. The helper takes the root view first and the id second, so these calls have their arguments reversed. I should still check how the helper is declared in this project. The same reversed order shows up in CancelOrderPopupBinding, NokReferralLayoutBinding, PromoPopupBinding, NokBillingInfoBinding and NokDobAlertDialogBinding, in both the nested-if style and the labeled missingId style. So this is one consistent mistake across the bindings, not a one-off.

I'm not going to add an overload that accepts (int, View), even though it would let the existing calls stand. That would leave two orderings in use. The fix is to swap the arguments at every call site and keep the helper unchanged. The surrounding logic stays the same: the i/id tracking, the null checks and the constructor calls. The bindings I haven't opened probably need the same swap. A test should inflate a layout such as the alert layout, call bind on it, and check that each field resolves to the child with the matching id. It should also check that a missing id still reaches the missing-id path.